Components and folders added to a project through the add actions do not reliably end up with distinct component IDs of their own, and adding a folder does not work because the disk loader gives back no folder. Because the project file links components by ID, a project that is saved and reopened may lose or mix up what was added. Every added bean, processor, folder and configuration should get a distinct ID, and beans, folders and a bean's folder membership should survive a save and reopen.

The current test in ComponentsTest adds one BitIO bean, checks that getBean with its ID returns the same object, checks the count goes to 3, deletes it and checks the count drops to 2. That only proves lookup inside one session. It would pass even if every added bean shared one ID, and it never saves anything. In ProjectPE the add paths for beans, processors, folders and configurations put the new object in the list without giving it a fresh ID, and BeanLoaderDisk.loadUserFolder returns null, so addFolderAction cannot give back a folder.

My plan is to assign newAvailableCompID++ at each add site in ProjectPE, just before the object goes into its list. This keeps ID assignment out of the loading path, so components read from a file probably keep the IDs they were stored with. The disk loader needs to build a UserFolder, and loadConfiguration and loadDestCompiler should return real objects, so that folders, configurations and destination compilers can be created at all.

The test should add two beans and a folder, then check that their IDs differ from each other and from 1 and 2, which the two components already in the fixture probably use. It should also put the second bean into the folder by name. Then it calls doSave, closes with CLOSE_DONT_SAVE so nothing is written a second time, and reopens. After that, four beans should be there, the second bean should still name the folder, and getFolder with the folder's ID should return that folder. assertSame can no longer hold, because reopening creates new objects. For the same reason the delete has to work on the reloaded bean looked up by ID, and the count should drop to 3.